The lazy chat list item class takes a long list of constructor parameters. Several of them are plain Compose `State` or `MutableState` holders, but they are named with a "Delegate" suffix, and the class doc tells readers to look for that suffix. These are not Kotlin property delegates: they are passed as objects and read with `.value`. The name suggests `by` delegation, which invites misreadings and mistakes when someone edits the item or its call sites. Please rename these parameters so the names say what they are, and keep the doc comment in line with them. Behavior must not change.

Today `ChatScreenLazyItem` holds a mix of fixed values captured at construction and reactive holders typed `State<...>` or `MutableState<...>`. Examples of the reactive ones are `reduceMotionDelegate`, `isGeneratingDelegate`, `modelIdDelegate`, `allEntriesDelegate`, `editingMessageIdxDelegate` and `editingTextDelegate`. Inside `invoke`, `isGeneratingDelegate.value` is read directly to compute `showTypingHere` and `isStreamingThis`. The reduce-motion holder is used as the key of `remember` and handed as a whole to `reduceMotionTransition`. The other holders are passed on, still as objects, into the inner bubble builder. None of them is used with `by`.

The cause of the confusion is naming only. In Kotlin, "delegate" points to property delegation, where a `State` is unwrapped through `getValue`. Here the point is the opposite: the object is kept and passed around so that reads happen later, during composition. The doc comment already explains that reading the value recomposes the item, but it tags these holders with the wrong word. A reader might rewrite a call site using `by` and turn a reactive read into a capture. The existing comment near `AnimatedContent` makes this concrete: the `remember` key being the State object rather than its value is intentional, so toggling reduce motion does not rebuild the spec. A "Delegate" name works against that point.

I'm choosing the suffix "State" because it matches the declared types and the vocabulary Compose already uses. I considered dropping the suffix entirely, so the field would just be `isGenerating`. I'm rejecting that because the class deliberately mixes plain values with holders, and the doc comment depends on a suffix to tell the two groups apart. Without one, `isGenerating` would look like a frozen Boolean next to `quotaExceeded` and `internalThoughts`. Another option is unwrapping to values at the call site, but that would change recomposition behavior, so it is out of scope.

The edit itself is mechanical. I rename every holder parameter, update the doc comment to say "Parameters ending in State", and update every use inside `invoke`. That covers the two `.value` reads, the `remember` key together with the argument to `reduceMotionTransition`, and the long positional argument list to the inner builder. That list is positional, so renaming does not alter the order. I should still check that I keep the order exactly, because several neighbors share a type: `livePresetIdState`, `liveReplyLengthState` and `selectedPersonaIdState` are all `State<String>`, and a swap there would compile silently. The `MutableState` ones also stay `MutableState`.

Whoever builds `ChatScreenLazyItem` probably passes arguments positionally, in which case nothing else needs to change. If any caller uses named arguments, those names have to change with the class. I need to search the project for constructions of this class and fix any named ones. The inner builder's own parameter names are separate from these and can stay as they are, although aligning them later would be consistent.

Since behavior is meant to be identical, no new test logic is needed. Existing UI tests should pin down the parts a slip could break. The typing indicator should appear only for a blank last assistant message while generating with no reasoning. Streaming should be flagged only for non-blank content. Toggling reduce motion should not rebuild the transition spec. Edit mode should still read and write the shared editing index and text.